The community test for the home's "add a topic" flow checks two things today: that the form refuses a topic without a title, and that a filled topic is stored on the portal and then opens. It never checks that the new topic shows up in the community listing. A user who posts from the home should find the topic under the sub-forum the form preselected. The test should fail if that listing breaks.

The test taps the home's add-topic entry, waits for the form preset to "General discussion", and confirms that sending with an empty title is refused. It then posts a titled topic, reads "communityTopicId" from the arguments of the detail screen, and checks the subject against topicOnThePortal(id). Finally it deletes the topic through ZDPortalCommunityAPI.deleteTopic so that other tests' counts in the sub-forum stay intact. The gap is that nothing covers the listing a user actually browses. A topic could be stored yet missing from its sub-forum's list, and this test would still pass.

Before the cleanup I reopen the home with ZDPortalHome.show. I build the next started activity as a ZDPBaseActivity through Robolectric rather than reusing the old instance, because the list should come from a fresh load. From there I navigate as a user would: tap the dashboard's community title, then "General discussion", then "Strategy tips", and wait until the subject is shown. I'm assuming "Strategy tips" is the sub-forum the form preset; that still needs a check against the fixture data. The navigation has to come before the delete, or the topic would already be gone. I'll rename the test so its name says the sub-forum lists the topic, and reword the cleanup comment so it no longer says "first sub-forum".